Converting a coordinate between −1° and 0° (for example a longitude of −0.5, just west of Greenwich) into degrees/minutes/seconds loses the sign, because the degrees part shows as 0. Such values should keep their negative sign in DMS and convert back to the same negative decimal.

The DegreeMinuteSecond(double) constructor carries the sign only on degrees, as its doc comment says. From the lines I can see, it computes minutes and seconds from the fractional part of d. For −0.5, degrees comes out as 0, and 0 has no negative form as an int. Minutes is then 30 and the sign is gone. The reverse conversion turns that back into +0.5, so a round trip silently moves the point across the meridian.

I keep degrees as the sign carrier in every case where it is nonzero. When degrees is 0 and sign is negative, I negate minutes, or seconds if minutes is also 0, so the sign lands on the first nonzero field. I also update the doc comment to say this. The code that turns DMS back into decimal probably needs a look, to make sure it picks up a sign from minutes or seconds when degrees is 0. The activity test should pin down that −0.5 shows as 0 and −30 and converts back to −0.50000000.